In the two-record comparison, elements of nested indexed structures such as {2, 0} are reported as missing even when both records contain them. Also, copying a value from Satz1 to Satz2 marks the field as changed even when both values are already equal. Both cause false differences.

In ComparedNode, hasSatz1 and hasSatz2 check whether an indexed element exists. They compare getLaenge(satz, basisIndizes) with getIndizes()[0]. The length belongs to the innermost level, so it has to be compared with the last index. Take {2, 0} with one exemplar at {2}: the length is 1, the check asks whether 1 > 2, and the element is wrongly treated as absent. For single-index structures the first and last index are the same, which is probably why this went unnoticed. I'll compare against getIndizes()[length - 1] in both methods. The multi-record variant of ComparedNode needs the same fix in hasHauptsatz.

doChangeValue2 writes value1 into satz2 whenever satz1 is present, and sets changed if markAsChanged is set, even if the values are equal. I'll wrap the write in !hasSatz2() || hasDifferentValues(). That way a missing value is still filled in, but an equal one is left alone. I should check that doChangeValue1 already follows the same rule, since its doc comment calls the two methods mirrors.

The test builds two identical records. It should confirm that {2, 0} has both records, and that after changeValue2 on the umsatz node the node is not marked as changed.